The mini-program launch test only checks the rejection that comes when no activity exists. Nothing checks what JavaScript receives on a normal start while the activity is alive. A regression there, where the promise never settles or settles with the wrong value, would go unnoticed.

Today startWithoutActivityIsRejected destroys mainActivity before calling startMiniApp. It then asserts the answer is "reject:E_ACTIVITY_DOES_NOT_EXIST". The happy path is never exercised. With an activity present, startMiniApp should resolve the promise with whatever WeChat's API returned. Under Robolectric there is no real WeChat, so that result is probably false. I'll rename the test so it covers both paths.

I'll keep a single Answer and a single module instance. First I call startMiniApp with an empty map while the activity is alive and assert "false". Then I pause, stop and destroy mainActivity, call again and assert the same rejection code as before. Running both on the same module also checks that the module reads the current activity on each call and doesn't cache it from the first one. I should confirm Answer can be reused across calls, or that get() waits for the next settlement. Otherwise the second assertion could read stale state.